The bottom sheet that lists the videos found on a page no longer fits the popup library the app now builds against. Its setup, its show and hide slide animations, inflating its content, dismissing, the showing check and context access all go through short, unclear members that the library no longer offers. The download button's handoff to the tab that opened the sheet uses equally unclear names. I want the sheet working on the current library, behaving as before: anchored at the bottom, closing on an outside tap, sliding in and out. The screen that opens it also needs to attach its listener, pass the videos it found grouped by page, and show the sheet.

Today the constructor sets gravity by writing `i.z = Gravity.BOTTOM` and enables outside dismissal with `y(true)`. The slide animations override `r()` and `t()` and animate a field `n`. The content view comes from an overridden `p()` that inflates through `j(...)` and reads the context from a field also called `j`. Dismissal is `k()` and the showing check is `n()`. The meaning of these names is unclear, and the current popup library does not provide them. It exposes named calls instead: `setPopupGravity`, `setOutSideDismiss`, `onCreateShowAnimator`/`onCreateDismissAnimator`, `getDisplayAnimateView`, `createPopupById`, `getContext`, `dismiss` and `isShowing`. I map each old member onto the matching named call and keep the behaviour the same. Both animators stay at 100 ms and move by the animated view's height, up on show and down on dismiss.

The content view is the one structural change. The library no longer asks a subclass for its view through an overridable hook, so `p()` becomes a plain method and the constructor hands its result to `setContentView`. I keep `p()` instead of inlining it so the ButterKnife binding, the empty `VideoAdapter2` and the button listener stay together. Because `p()` now runs inside the constructor, it must not depend on anything a caller sets later. It doesn't: it only inflates, binds, sets the layout manager, creates the adapter with no data and attaches the button listener. The Youtube, Menu and search-engine dialogs get the same treatment, so the pattern stays consistent across them.

The download click casts the listener to a TabFragment handler and reads an oddly named `this$0` field to reach the fragment, then calls `onDownloadStarted()`. On the TabFragment side this becomes a `DownloadSelection` type with a `tabFragment` field, and the follow-up is the fly animation. I update the cast and the call to match. That type and `startFlyAnimation` still need a check in TabFragment to confirm they exist with these names. The order stays the same: a `RemoteException` from `addDownloads` is only printed, the fragment call still runs, and the sheet then dismisses. The permission branch keeps showing the prompt only while the sheet is showing, with the builder now taking `getContext()`. The comment there still mentions `n()`, which probably wants updating to the showing check.

Callers currently have no entry points beyond the public `listener` field. So I add a listener setter, a show method, and a data setter. The data setter takes a map from page to that page's videos, flattens every value into a fresh `videoList`, and hands that list to the adapter with `setList`. I flatten here, not in the caller, because the confirm handler already reads `videoList`. Edge cases follow from this. Empty lists add nothing. The order depends on the map's iteration order, so a caller that cares should pass an ordered map. A null map would throw, and I will probably leave that to the caller. Each call replaces the previous list instead of appending to it.

Beyond this file, TabFragment (or whichever screen opens the sheet) has to switch to the new setter, data and show methods. Any code that still relies on the removed override hooks needs updating.

Tests should pin down several behaviours. The sheet opens at the bottom and closes on an outside tap. The show and dismiss animators translate by the view's height over 100 ms. Loading a map with several pages puts every video from every page into the list. Confirming with a selection passes those items to the download service, triggers the fragment's follow-up even when the service throws, and then dismisses. The permission prompt appears only while the sheet is showing.